Two keyboard and mouse problems affect the checkbox components. First, a checkbox with no next focus target swallows Tab, so keyboard users cannot move focus past it. Second, clicking a row in the custom checkbox group does nothing; items only toggle through the keyboard. Tab should fall back to normal focus traversal when no next target exists, and clicking a group row should toggle its item just as the keyboard does.

In CheckboxUI, goToNextViewOnKeyEvent handles Tab key-down by calling nextFocusRequester?.requestFocus() and then always returning true. When nextFocusRequester is null, the safe call does nothing, yet the event is still reported as consumed, so default focus traversal never runs and focus gets stuck. I'll return nextFocusRequester != null instead. Tab is then consumed only when we actually redirected focus, and key-up events and other keys still return false.

In CustomGenericCheckboxGroup, each CheckboxGroupRow gets an onClick lambda that ignores its arguments and does nothing, so only the key handler above it can toggle an item. I'll give the click the same behaviour: remove the item from checkedGroups if present, otherwise add it, set checkedAll to false, then call onClick with the new set. The remember keys already cover onClick, values, checkedGroups, checkedAll and index, so the lambda stays current. Sharing one helper with the key handler would avoid duplication, but I still need to check that handler's exact body first.

Tests should confirm that Tab without a next requester moves focus normally and Tab with one is consumed. They should also check that a row click toggles membership, clears "all" and reports the updated set.